The screen-capture test helper can tap and draw screens, but it has no way to type a query into a screen's text field and fire the keyboard action. That leaves the search page's results impossible to capture. The helper needs a way to enter text and submit it the way a user would.

ScreenCapture already walks the semantics nodes of the activity's window, runs actions on them, waits with idle() and returns itself so calls can chain before png(name) draws the window. What it lacks is text entry. The new search screen probably uses an OutlinedTextField whose KeyboardActions run the search, so the search only starts on the IME action. Setting the text alone would never load results. I'll add a chainable submit(value). It finds the first node that exposes SemanticsActions.SetText and invokes it with an AnnotatedString. It idles, then finds the first node that exposes OnImeAction, invokes that, and idles again.

I look up the IME node again after setting the text instead of reusing the field node. The tree can change once the text changes. Taking the first match assumes the screen has one text field, which holds for search. A screen with no field will throw from first(), and that is a fine failure for a test. A test should type a query into the search screen, submit it, and check that png shows the result texts instead of the most-searched list.